In RepositoryQueries, some parameter names do not match what they hold. listByParentId takes its parent id in a parameter named repositoryId. save takes a Provider in a parameter named vendor. Anyone reading or calling these methods has to stop and work out what is meant, and the wrong names invite mistakes. The names should say what the values are, and behaviour should stay exactly as it is. This goes along with the same kind of naming cleanup in other data-access classes.

In listByParentId, the parameter named repositoryId is passed straight to queryByParentId, so it holds a parent id. Calling it a repository id suggests the method looks up a single repository, which is wrong. save(Context, Provider vendor) writes the provider's fields into "repository_*" columns, sets repository_update_time to System.currentTimeMillis(), and then calls upsert with the provider's id and parent id. The name "vendor" matches neither the type nor the columns. I will rename the first parameter to parentId and the second to provider. Java binds arguments by position, so no caller needs to change.

I will not touch anything else in the file. The column keys, the comment saying the stored update time is always the save time, and the upsert signature stay as they are. upsert's own parameter names, repositoryId and parentId, already describe their values. I could rename the columns too, but that would affect the stored schema, and this change is only about readability. The related cleanups in other classes probably need a separate check, because some of them go beyond renaming. For this file, the current tests of save and listByParentId should pass unchanged. A useful check is that save still writes every column, stamps the current time as the update time, and passes the correct id and parent id to upsert.